Menus that need a block position are opened in more than one way. The phone item builds its own menu provider and position buffer, which duplicates the shared open-menu procedure. The phone should open its GUI through the same shared path, with position encoding done in one place.

OpenMenuProcedure opens a menu at x, y, z for a server player through NetworkHooks.openScreen. Its m_7208_ currently hand-builds a FriendlyByteBuf from Unpooled.buffer() and writes _bpos into it before calling menu.create. RthPhoneItem repeats the same thing inline. It checks for ServerPlayer, builds an anonymous MenuProvider titled "RTH Phone", builds the same buffer, and constructs PhoneguiMenu directly. If the way the position is packed ever changes, both places have to change together.

I plan to have the procedure get its extra data from RthMenu.posData(_bpos), so the encoding lives beside the menus that read it. I can then drop the netty and FriendlyByteBuf imports here. The phone item will pass its position's coordinates and PhoneguiMenu::new to OpenMenuProcedure.execute. The procedure must still do nothing for a non-server player, since the item loses its own check. The menu title will probably come from the procedure now, not "RTH Phone", so that needs a look. A test should open the phone and confirm that PhoneguiMenu reads back the player's block position.